MainActivity no longer compiles, probably after the Material components / Kotlin toolchain was updated alongside other files. The bottom navigation setup and the long-press suppression on tabs need to build again, with the same behaviour as before: no horizontal item translation, and no tooltip toast on long press.

In initClick I turn off horizontal item translation on the BottomNavigationView by assigning `itemHorizontalTranslationEnabled`. With the current library that synthetic property name probably no longer resolves. Because the Java getter is `isItemHorizontalTranslationEnabled`, Kotlin exposes the property as `isItemHorizontalTranslationEnabled`, so I switch to that name. Calling the setter directly would also work, but the property form matches the rest of the Kotlin code.

In clearToast, `findViewById(id)` assigned to a non-null `View` no longer type-checks. The generic needs an explicit `<View>` type argument, and the platform result needs to be non-null. I use `!!` instead of a safe call, since the listener that swallows the long click must be attached to every tab. A missing id should fail loudly rather than quietly bring the toast back. The edge case is when `ids` has more entries than `menuView` has children, or an id is absent from a child. Either way this now throws, as it effectively did before. A test should check that a long press on each tab shows no tooltip.